The downloaded-packages screen looks up its strings by raw numeric IDs: the deleting-progress message and the footer count of downloaded packages. These IDs break silently whenever resources are regenerated and can't be read in code. They should come from named string resources so they stay correct and searchable.

In PackageDownloadFragment, the ProgressDialog message is set with getString(2131427419). The footer text uses getString(2131427421, packages.size()). Hard-coded integers like these are only valid for one build of the resource table. Once strings are added or reordered, they can point at the wrong text or at nothing. I'll switch them to R.string.deleting_packages and R.string.downloaded_package_count and import com.selvarix.qqemotion.R. I won't add new literal strings, because the text already lives in the resources and only the reference is wrong. The format argument stays packages.size(), so the footer count behaves the same.

The same footer ID is used in PackageAdapter.notifyDataSetChanged. It has to switch to the same name, or the two places could disagree after a rebuild. Sibling screens like the SD-card emotion fragment, RecentFragment/RecentAdapter, and the preview and progress views carry the same kind of literals and get the same treatment. I still need to check that the named strings exist and that the count string keeps its format placeholder. A test should confirm that the footer shows the package count and that the delete dialog message resolves to the expected text.